The order confirmation screen builds its "#subject#remark" tag from a service subtype's name. The subtype's name field is being renamed to match the service data, so this screen must read the new name. The tag should still show "parent-subtype", or just the subtype when there is no parent.

Right now the confirm screen checks that subTypeInfo is non-null and that getName() is non-empty. Only then does it build subjectStr, either servertypeParentStr plus "-" plus the name, or just the name when the parent string is empty. The result is wrapped as "#subject#remark" in a SpannableString with a red span. SubTypeInfo's field is changing from name to serveName, and its getter from getName to getServeName, so this call site has to follow.

I swap all three getName() calls for getServeName() and leave the structure alone: same null and empty guard, same parent/no-parent branches, same format. The probable reason for the rename is that the backend field is called serveName, so the old field would stay empty after deserialising. If so, this tag never appears today. Other users of SubTypeInfo.getName() still need a look. A test should check that a subtype with a serveName gives "#parent-serveName#remark", or "#serveName#remark" when there is no parent, and that an empty serveName leaves the subject out.